The flights home code reads like Java. It uses getter and setter functions where Kotlin properties would fit, and some parameter names are vague. In the location-update helper it is unclear which argument is the route being updated and which is the location already in the criteria. Clean this up without changing behaviour.

In `handleLocationInfoUpdate` I read the current search criteria from `homeCriteriaRepository.searchCriteriaStateFlow.value`. I then call `locationInfo.updateLocationIfMatches` twice, once for `LocationRoute.DEPARTURE` and once for `LocationRoute.DESTINATION`. Each call passes the matching criteria location and a lambda that writes to the repository. The named arguments `route` and `routeLocation` make it look as if both describe the incoming update. In fact the second is the location currently stored in the criteria.

I am renaming the helper's parameters to `updateRoute` and `currentCriteriaLocation`, and this caller uses named arguments, so it has to follow. I am keeping named arguments rather than switching to positional ones, because the two roles are easy to confuse. Any other callers of the helper probably need the same update, and I still need to check for them. This should not change behaviour. A test should confirm that a departure update still reaches only `updateDepartureLocation` and a destination update reaches only `updateDestinationLocation`.